The complaint-scanner activity is hard to read and maintain. Its label fields have names that say nothing about their content: one called `dniLabel` shows the complainant, and `labelFecha1` and `labelFecha2` are not dates. The local variables are just as cryptic, for example `resul`, `nc`, `adi` and `IsResumen`. There is also a duplicated assignment and some needless indirection. A sibling activity already uses clearer names for the same screen. This activity should read the same way, so that someone comparing the two can map fields across at a glance. Scanning, lookups and everything on screen must behave exactly as before.

Right now the activity scans a code with the zxing integrator. If the scanned text is shorter than 13 characters, it runs `SidpolQueryTask`, a SOAP call that fills `records`. `onPostExecute` then writes fields of `records[0]` into several TextViews. When the returned status is "EDRE", tapping the detail area runs `DocumentResultTask`, which fills a second set of labels. All of that works. The trouble is that the names hide what the code does. `dniLabel` gets `records[0].email`. `colorLabel` gets password, userName and c2dmCode joined together. `labelFecha1`, `labelFecha2` and `labelDenuncia` get userName, c2dmCode and password from the document result. Anyone reading the screen logic has to open the layout to work out what each label means.

The sibling activity `Main5Activity` is being moved to `complainantLabel`, `crimeLabel`, `documentLabel`, `responseLabel` and `investigationLabel`, bound to the same view ids (`lblDniD`, `lblColor`, `lblFecha116691` and so on). I'll use exactly those names here, so the two activities line up field for field. I'll keep the view ids untouched, because the layout XML and probably other code depend on them. Renaming ids would widen the change for no gain. The other labels, such as `labelEstado`, `labelEfectivo`, `comisariaLabel` and `fechaLabel`, I'll leave alone for now to keep this pass focused.

The locals get the same treatment. `resul` in both `doInBackground` methods becomes `success`. `nc` becomes `count`, and `IsResumen` becomes `status`, since it holds the "EDPE"/"EDRE" code. The `advs` array with its constant index `adi = 0` is just an indirect way of reaching the one transport. I'll rename the array to `transports` and index it with 0 directly. I considered unwrapping the array entirely, but I'd rather keep this change purely mechanical. The zxing locals are also confusing. One is named `IntentIntegrator1`, and the other is literally named `IntentIntegrator`, shadowing the class's simple name, although the class is always fully qualified. Both become `integrator`.

Some small cleanups also go in. `codigoToken` is assigned the scanned contents twice in a row, so I'll drop the duplicate. The throwaway locals `ws`, `ws1` and `docTask`, used only to call `execute()`, collapse into `new SidpolQueryTask().execute()` and `new DocumentResultTask().execute()`. Inside the AsyncTask inner classes, `Escanersidpol.this.findViewById` can become a plain `findViewById`. AsyncTask has no such method, so the call still resolves to the enclosing activity. I need to make sure the progress dialog is still created after `execute()` in the same order as now, and I won't touch that ordering.

Every reference has to move with the renames: the field declarations, the `onCreate` bindings, and every `setText` call in both `onPostExecute` bodies. That includes the branch that overwrites the three document labels with "S/N", "OBRA COMO CONSTANCIA" and "ARCHIVO" when `records[0].userName` has length 9. If I miss one reference, the build fails rather than the behaviour changing silently, which is reassuring for a rename-only change. I should also check that no other class reaches into these private fields. It seems unlikely, since they are private, but it is worth a search.

A test should pin down that nothing observable moves. The length check still sends anything shorter than 13 to the query. Each label id still receives the same record field as before. An "EDPE" status sets state 1 and "EDRE" sets state 2. A tap only starts the document lookup when the state is 2. The length-9 override still writes its three fixed texts. A failed SOAP call still yields `success` false, the same outcome as `resul` false before.